When a video page is removed from its activity while a download or share is running, the download listeners crash instead of cancelling the transfer and clearing the progress notification. Finishing the activity should not crash either. Both cases should quietly cancel downloads and notifications.

Every progress listener, for both download and share, calls `fragment.requireActivity()` in two places. One is the main-thread block that builds a `DpNotification` every 500 ms. The other is the cleanup branch that runs when the fragment is gone or its activity is finishing. That branch calls `AndroidNetworking.forceCancelAll()` and then cancels all notifications through the `NotificationManager`. Once the fragment is detached, `requireActivity()` throws. So the cleanup path crashes in exactly the case it exists for. The posted notification block can hit the same problem if the page goes away before it runs. I'll use the fragment's `mActivity` reference instead. It is probably kept from attach time, so it stays usable after detach, and a `getActivity()` null check would just skip the cleanup.

The same pattern appears in `VideoDownLoadAndShareListener`, `VideoDownLoadListener`, `ShareDownloadProgressCallback` and `DownloadProgressCallback`, so all four need the same change. The test should cover both pages, both the download and share buttons, and both finishing the activity and removing the fragment with `commitNow()`. In each case it should wait for the "download failed" log and then assert that no notifications remain.